When a curricular unit (UC) description contains a double quote, an ampersand or similar characters, the "trabalhos" link generated for an evaluation period breaks: the page markup is cut short and clicking it does not open the works window with the right data. The link should work for any UC description and pass the exact original text to openTrabalhoEpoca.

Today TrabalhosEpocaCalcField builds a javascript: URL for openTrabalhoEpoca and hands it to TagLibUtils.getLink. The descriptions, dsDiscip among them, go through JavaScriptUtils.javaScriptEscape, which is right for text inside single-quoted JS string arguments. But that URL becomes the link's href, a double-quoted HTML attribute. JS escaping turns a double quote into a backslash and a quote, and in an attribute that quote still closes the attribute early. An ampersand is left alone, so the browser may read it as the start of an entity. The UC description is one of the free-text values where this happens, so that is the value I need to fix.

The fix is to wrap the JS-escaped value in HtmlUtils.htmlEscape. The order matters. The browser decodes HTML entities in the attribute first and only then runs the JavaScript, so the HTML layer has to go outside. Escaping for HTML first and then for JS would leave entities the script receives literally. Before relying on this I still need to check that getLink does not already escape the href, because that would escape it twice. I'll also update the comment that explains the escaping. A test should render the link for a description containing a double quote, an apostrophe, an ampersand and a backslash. It should check that the href attribute stays intact and that decoding it yields a call whose sixth argument is exactly the original description.